Pinch-to-zoom in the ID photo camera screen always allows zooming up to 5x, even on cameras whose hardware supports less. The zoom we track can then run ahead of what the camera actually does, so pinches feel unresponsive. The zoom limit should respect the device's real maximum, still capped at 5x.

Right now onScale multiplies currentZoom by detector.scaleFactor and clamps the result to a fixed 1.0f–5.0f range, then passes it to setZoomRatio. On a camera whose maximum zoom ratio is below 5, currentZoom can climb past what the hardware honors. When the user pinches back out, they first have to shrink that phantom excess before the image visibly changes, so the gesture feels dead.

I'll read maxZoomRatio from camera?.cameraInfo?.zoomState?.value on each scale event and use that as the upper bound. If the camera or zoom state isn't available yet, I fall back to 5.0f. I also clamp the result into 1.0f–5.0f, which keeps the existing 5x product cap and prevents a reported value below 1 from producing an inverted range in coerceIn. I read it inside the callback rather than caching it, because zoomState is live data that may not be populated when the detector is created. The comment needs updating to describe the new bound. A test should check a device max of 3 (4.0 × 1.5 gives 3.0), a null camera (5.0 cap), and a reported max above 5 (still 5.0).